The workbench dashboard test checks only the offline-registration and order counters. The consultation counters and the "today" figures next to them go unchecked. Those today figures should count only what falls on today's date, and a dashboard that counted everything would still pass. Extend the test so the consultation tiles and the today labels for consultations and offline visits are pinned to the stub server's seeded data.

Today `dashboardShowsServerCounts` creates two offline registrations for doctor 2001 with no time slot given. It then asserts only that `hic_offline_wait` reads 2, `hic_offline_visited` reads 0 and the all-orders tile ends in 单. Nothing covers `hic_inquiring`, `hic_consulted`, `hic_asked`, `tv_today_consult` or `tv_today_offline`. A "today" count that ignored the date would pass unnoticed.

To give the offline today-count something to tell apart, I create the two registrations on different slots through `offline_classes_times_id`: 9101 for today and 9102 for tomorrow. That way the wait tile still shows 2 but the today label should read 今+1. I expect the stub server to date those slots that way, but I still need to confirm the seeds agree. For consultations I rely on the seeded orders rather than posting new ones. I expect one under way, two waiting and one ended, with three of them today, so the tiles read 1, 2, 1 and the label reads 今+3. Which seed statuses map to which tile still needs checking against the workbench code. The labels are plain TextViews, so a small local helper reads their text from the fragment's view. Assertions are grouped as lists so a failure shows all values at once.